In DetailViewModel, the private field named `scope` holds a CoroutineContext, not a CoroutineScope. That name misleads readers, since the class itself provides the coroutine context through its `coroutineContext` override. The field should be renamed so its name matches its type, with no change in behavior.

DetailViewModel builds a private CoroutineContext from AppDispatchers.default, a SupervisorJob and an anonymous CoroutineExceptionHandler, and its `coroutineContext` getter returns that value. The field is called `scope`, yet it is a context. Anyone reading `scope` in a coroutine-heavy class would expect a CoroutineScope and might try to call `launch` on it. The rename is purely about naming, and `scopeContext` says what the value is and what it is for.

Only the declaration and the getter use the field, and both change together. It is private, so nothing outside the class can depend on the old name. The dispatcher, the SupervisorJob and the handler stay exactly as they are, so the exception handling and the stateIn collection behind uiModel behave the same. No new test is needed. Existing tests that cover failing actions and uiModel updates should still pass, which confirms nothing changed.